The app's resource-lookup holders and the activity helper are being reorganised under new names and a new package. Our screens still point at the old holder classes and at the helper's old package, so they will stop building once the old names go away. The instructions screen, and the other screens that share the same pattern, need to keep inflating the same layouts and finding the same title, web view, lock and share views as today. Nothing the user sees should change. The project just needs to compile and run against the reorganised names.

Right now the instructions fragment imports `ResourceIds` and `LayoutIds2` from `app.iap`, and `ActivityHelper` from `util`. `onCreateView` inflates `LayoutIds2.layoutInstructions`. It looks up the title and the web view through `ResourceIds`. The button setup looks up `idLockButton` and `idShareButton` the same way. The references themselves are correct. The problem is only that the holders they point at are being replaced: view ids move to `IdRes`, layouts move to `LayoutRes`, and the helper moves to the `helper` package. Until every caller follows, the build breaks.

I could keep the old classes as thin forwarders to the new ones and touch nothing here. That would leave two names for every id, though, and the point of the reorganisation is to have one clear name. So I'll repoint the imports and each use directly. The field names stay the same (`idInstructionsTitle`, `idInstructionsWebView`, `idLockButton`, `idShareButton`, `layoutInstructions`), so the edit is mechanical. `DrawableIds`, `AppStrings` and `PrefKeys` are not part of this reorganisation and stay as they are. The try/catch around the web view setup keeps its current behaviour: a failure is printed and the button setup still runs.

The same sweep has to cover `MoreFragment`, `InteractFragment` and `UnlockActivity`, plus any other file that still uses the old names. Two related fixes ride along. `MoreFragment` overrides a method named `p0`, which is unclear. Renaming it to `onHiddenChanged`, and calling `super.onHiddenChanged`, means the framework actually invokes it when the fragment is shown again. `UnlockActivity` refers to animation attributes through `AttrIds`, and those constant names change too. I still need to check that the new attribute constants hold the same values the old ones did.

A compile of the whole module is the first check, because any missed reference fails there. Beyond that, a test should inflate this fragment and assert that the title, web view, lock button and share button are all found and non-null. That pins down that the new ids resolve to the same views in the layout. For `MoreFragment`, a test should confirm that un-hiding the fragment triggers the web view reload path.